The latest-issue view interactor no longer builds against the current library code. It treats ProductAccessInformationProvider as a Kotlin object, which it no longer is. Its listener callbacks also demand a non-null issue, even though the interactor only holds a nullable one. It needs to compile again and keep behaving the same.

Right now LatestIssueViewInteractor assigns the bare name ProductAccessInformationProvider to its field. That only works while the provider is a Kotlin object. The provider now exposes its singleton through a static INSTANCE field, the same way AlphaBuildSettings does. So I'll reach it through INSTANCE, matching what DistEntitlementsProvider and DistAuthorizationResponseProcessor do. I won't wrap it in a new holder or accessor, because every other caller already goes through INSTANCE.

In LatestIssueViewInteractor, the issue property is a CatalogEntry? and the listener's onCoverClick already accepts null. The other callbacks (onReadOrDownloadIssue, onShowDetail, onSignIn) insist on a non-null CatalogEntry. That probably forces `!!` or casts wherever the current issue is forwarded. I'll make those three parameters nullable too. I won't add null guards at the call sites, because a guard would quietly drop user taps when no issue is loaded. Kotlin implementers of the listener then need their override signatures widened, and their handling of null still needs a look. A test should check that each callback gets the current issue, including null before any issue is set, without crashing.